Several test classes talk to the stub server directly, and each one hand-rolls its own HTTP code for it. The token header, request method and body reading differ slightly between them, and one ProfileFragmentTest helper decodes as ISO-8859-1. Tests should send and read these calls the same way the app does, from one place.

In SettingsAndMessagingTest, the helper that reads the subscription state back builds its URL by stripping "/subscribe" from the subscribe URL. It opens an HttpURLConnection itself, sets the header named by membership_token_key and reads the body as UTF-8. It never sets a request method, so the GET is implicit. LaunchTest, OrdersTest, OrderDetailTest and ProfileFragmentTest each do much the same by hand. Some hard-code "MembershipToken" as the header name. OrdersTest reads the body with a Scanner, and ProfileFragmentTest's server helper uses ISO-8859-1.

I'm adding two static helpers to TestSupport. The first, call, opens the connection, sets the method, and sets the token header from the resource key only when the token is non-null, which the OrderDetailTest status check needs. The second, body, reads the response as UTF-8. Keeping call separate from body lets callers add headers such as DeviceID, write a request body, or read the status or raw stream before anything is read.

Here that makes the method an explicit GET. The IOException catch stays, since call and body both throw it. The ProfileFragmentTest image check then has to read raw bytes from the connection's stream, because a UTF-8 string would corrupt the PNG. The existing assertions already pin this down: the subscription state still reads back, and the stored image still decodes at 20 by 40.